The movements screens keep the viewed period in three date variables whose casing is garbled: the "date" part of each name is capitalised in the wrong place. They are hard to read and easy to mistype, and the period-selection pane and the tests reference them directly. I want them renamed to conventional casing, with a readable "Date"/"date" after the usual prefix, in both movements windows, in the filter pane and in the tests. Behaviour must not change: the default period still runs from one month before today to today, and the filter still reloads both lists.

Today the movements window declares three WDObjet fields: vWD_gdAtedebut, vWD_gdAtefin and vWD_dAtej. Its initialisation registers each one as a window global under the matching string name through ajouterVariableGlobale. It sets dAtej to the system date, takes one month off it with opDecProp on PROP_MOIS, copies the result into the start date, and reads the system date again for the end date. The period is then used in three places: the parallel task that calls get_liste_mouvement with IDCOMPTE and both bounds, the zoneRepeteeAjouteFI call that adds the period header to the list, and the Filtrer menu option that fills CAL_DEBUT and CAL_FIN in the selection pane.

The problem is only the names. "gdAte" and "dAte" break the prefix-plus-word pattern the rest of the code uses, and nothing depends on that odd casing. I will use gDatedebut, gDatefin and dateJ. They keep the "g" for window-level globals and make "Date" readable.

I will rename two things together: the Java field and the string passed to ajouterVariableGlobale. If I renamed only the field, the window would register a global under one name while the code uses another, and any lookup by name would quietly point at the old spelling. Registering both spellings to keep the old name working would add a second name for the same date. That is confusing for no gain, because the fields are public and every caller I know of can simply move to the new name. Any remaining lookup of "gdAtedebut", "gdAtefin" or "dAtej" as a string elsewhere in the project still needs a search so nothing is left resolving to an unregistered name.

The order of operations must stay exactly as it is. The decrement has to happen before the copy into the start date, and the end date must come from a fresh dateSys rather than from dateJ, because dateJ has already been shifted. The comments that explain this use the old names, so I will update them too; otherwise they describe variables that no longer exist. The parallel task reads the fields through GWDFFEN_Mouvements_fci.this, so only the identifiers change there. The WDObjet array passed to the web service keeps the same order: account id, start, end.

The other movement window, GWDFFEN_Mouvement, declares the same three fields with the same registration and the same one-month default, so it must be renamed in the same way. The two windows then stay parallel. The selection pane writes both bounds into each window through getFenMouvement() and getFenMouvementsFci() before calling fWD_chargermouv, so those four setValeur calls must switch to the new fields. They must still run before the reload, or the reload would use the old period. MouvementsTest reads the fields directly, so its assertions move to the new names as well.

No new test is needed. The existing assertions already pin the behaviour that must survive. The default start is one month before today and the end is today, both in yyyyMMdd. The calendars open filled with the window's current bounds. An incoherent period shows "Période incohérente" and leaves the start date unchanged. A 60-day period updates the start date and reloads both lists to 10 and 9 rows, then hides the sliding menu. If these still hold once everything compiles against the new names, the rename has changed nothing but spelling.